Several older fragments built on BaseBindingFragment use header text views (title, lesson, words) that are never looked up, so the fragments cannot set or read them. Their layouts should have these headers available to them after the view is created, without each subclass repeating the lookup.

Right now BaseBindingFragment binds with ButterKnife in onViewCreated and then calls initViews. Nothing in it resolves the header views tvwTitle, tvwLession and tvwWords that the older subclass layouts carry. Those subclasses probably expect them as inherited fields. I could add a @BindView in each subclass, but ButterKnife fails on a required binding when the id is missing from a layout. These views appear only in some layouts, so I will declare them once as protected TextView fields in the base class. I will fill them with plain findViewById right after ButterKnife.bind and before initViews. A layout without the id simply leaves the field null.

Subclasses must therefore null-check before using these fields. I still need to look at the subclasses for any duplicate declarations that would shadow the new fields. I also need to confirm the ids exist in R, or the build fails. A test should check two things: the fields are non-null in initViews for a layout that has the ids, and they are null without a crash for one that lacks them.